WelcomeActivity starts its coroutines through a project-local launcher helper that takes positional nulls and a trailing magic number, and it imports its job type and null-check intrinsics from local packages too. The rest of the app is moving to call the standard kotlinx.coroutines and Kotlin runtime APIs directly. This screen should do the same. The PIN flow, the clock updater and the weather updater should still start in the activity's lifecycle scope. The clock and weather jobs must still be stored so they can be cancelled. The screen's behaviour should not change.

Today WelcomeActivity launches three coroutines through CoroutineLauncher.launch: the PIN continuation, the ClockUpdater whose job goes into clockJob, and the WeatherUpdater whose job goes into weatherJob. Each call passes the lifecycle scope, two nulls and the number 3. That trailing 3 is probably a default-arguments bitmask saying that the context and start arguments were left out. The file also imports Job from the coroutines package and Intrinsics from m3. Those names are unclear and tie the code to local wrappers rather than the real libraries, so the goal is to move this file onto the standard APIs the way the other screens are being moved.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That matches what the nulls plus mask probably meant, so scheduling should not change. I could instead call the synthetic launch$default with the mask. I won't, because that keeps the magic number, and the other converted files all use the explicit form. Keeping the pattern the same across the codebase makes later cleanup easier.

The imports change with it. Job becomes kotlinx.coroutines.Job so that the clockJob and weatherJob fields, and the job.cancel(null) call before relaunching, line up with what BuildersKt.launch returns. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I still need to check that those field declarations use the imported Job type, and that nothing else in the file depends on the old coroutines.Job or m3 signatures. CoroutineJob is still imported from the coroutines package, and whether it still fits with the new Job type needs a look. The continuation classes WelcomePinContinuation, ClockUpdater and WeatherUpdater must already match the Function2 shape that BuildersKt.launch expects. If they were written against the local interface, they need changing too.

A test should check three things. Showing the clock and weather twice cancels the previous job before storing a new one. The weather job is only launched on the branch that has location data, and the other branch leaves the panel INVISIBLE. The PIN coroutine still runs in the lifecycle scope and stops when the activity is destroyed.